The onCreate setup in ScreenHome has a redundant TextView cast on the binding's appName. It also puts the API client and the ANDROID_ID value into throwaway locals before assigning them to fields. This clutters the code and draws compiler warnings. Tidy it up with no change in behaviour.

In ScreenHome.onCreate, binding!!.dasLayout.appName is cast to TextView. The binding already exposes it with that type, so the cast does nothing and the compiler flags it. The API setup reads ApiClient.client into a local apiClient and then calls create on it. The device id is read from Settings.Secure into android_id, which exists only to be copied into deviceId. Neither local is used anywhere else in the lines I'm touching, so inlining them changes nothing. apiInterface still ends up as the created ApiInterface, and deviceId still holds the ANDROID_ID string. The !! on ApiClient.client stays, so a null client still throws at the same point.

The same cleanup is going into ScreenStarlineManage and ScreenBidHistory, which use getClient(), so the screens stay consistent. A test only needs to confirm that the marquee still shows "Welcome In" plus the app name, and that dashboard calls still go out.